Tapping calculate on the kursi screen crashes the app when a required field holds text that is not empty but is not a number, such as a lone ".", "-" or only spaces. The current check only looks for empty fields, so this text passes and then fails when it is read as a number. Such input should be caught the same way an empty field is, by marking that field with the usual "Please enter some numbers" error and leaving the outputs alone. The other calculator screens should behave the same way, so every screen validates its input consistently.

In kursi, the calculate handler walks a, b, c, brp, s, q, r, t and vk in order. It stops at the first field whose text length is zero and calls setError on it. Otherwise it falls into the unit branches chosen by spinnerA, spinnerB and spinnerC, which call Double.valueOf on each field. Only emptiness is tested, so "." or "-" reaches Double.valueOf and throws NumberFormatException inside onClick, which crashes the screen. A field of spaces also has nonzero length. hrp, nt and hkb are outputs and stay out of the chain.

I could add a try/catch around the parsing in every unit branch, but there are many branches and a catch would not say which field is wrong. Instead I replace each length test with a shared helper, Input.notNumber(EditText). It returns true when the field is empty or its text does not parse as a double. That keeps the first-bad-field ordering, the single error per tap and the existing message. The same helper goes into engkusenjendela, engdaunpintu and the other calculator screens, so their checks and comments get the same edit. The comment inside the mm/meter/cm branch currently warns that parsing may still throw, and that warning becomes stale, so I rewrite it. Zero still passes the check. a = 0 or c = 0 still produces Infinity or NaN in the outputs, and this change does not alter that.

A test should cover several inputs on a field such as a. "." and "-" must be flagged and must not throw. A string of spaces must be flagged, which pins down how the helper treats whitespace. "0", "1.5" and "-2" must pass. When an earlier field is valid, the error must land on the next bad field in order, and no output may change on a flagged tap.